The downloading-list observer is typed against `g.a.u` and `g.a.a0.c_2`, whose meaning is unclear. The rest of the project now uses RxJava's own `io.reactivex` types, so this class no longer fits. It should use standard RxJava types so it compiles and reads cleanly.

Right now `DownloadingListObserver` implements `u<Object>`, and its `onSubscribe` takes a `c_2`. Both come from the `g.a` packages, and it is unclear what those types are. Elsewhere, presenters and `FloatVideoPlayerManager` are moving their `onSubscribe` overrides to `io.reactivex.disposables.Disposable`. The new `BasePresenter` is built on `io.reactivex.Observer`. This class has to follow, or it will not match whatever observable it subscribes to. Java has no type aliases and a wrapper would only add noise, so I am switching the two imports and the signatures to `Observer<Object>` and `Disposable`.

The behaviour the class documents should stay the same. Each emission hides the loading view, shows the empty view or the list depending on the adapter, and stops the refresh indicator. Errors and completion are ignored. The `onSubscribe` body stays empty. The subscribe site, probably in `DownloadingListActivity`, still needs a look to confirm it produces an `io.reactivex` `Observable`. A test should pin down that the class compiles against RxJava and that an emission toggles the empty view versus the list correctly.